The startup and back-navigation tests for WSIMasterActivity still hedge on whether the locations screen, ManageLocationsFragment, is part of the build. When it is missing they quietly accept a null home screen, or a navigation request that does nothing. The locations screen is always shipped, so these fallbacks can never run, and they would hide a real regression where the screen goes missing. The tests should assume the locations screen is present. They should fail loudly if it cannot be shown, whether at startup when the map page is absent or when navigated to from home.

Right now startsWithTheHomeScreen branches three ways. If the map page class is in the build it expects MAP_PAGE tagged HOME. Otherwise, if LOCATIONS is in the build, it expects that fragment tagged LOCATIONS. Otherwise it asserts the home fragment is null. The navigation test does the same thing: after navigateTo(LOCATIONS, OPEN_VIA_PAGE) it only checks the back-stack round trip when inBuild(LOCATIONS). If not, it asserts the current screen is still the same home instance. That tolerance made sense only if the locations fragment could be left out. It can't, so the extra branches are dead. Worse, they would turn a missing locations screen into a passing test.

The fix is to drop the LOCATIONS-presence checks and keep only the map-page check. The map page is still optional, so startsWithTheHomeScreen keeps its two-way split: map page present means HOME, and anything else must be the locations fragment tagged LOCATIONS. In the navigation test, the steps after navigateTo become unconditional. The current screen must be LOCATIONS with one back-stack entry. One back press must return to the home class with zero entries and the activity not finishing. The second back press must still finish the activity. I'm keeping the inBuild helper because MAP_PAGE still uses it.

Once the null branch is gone, assertNull has no callers, so its import goes. The doc comment on startsWithTheHomeScreen should stop mentioning the "without either, nothing" case. assertSame has to stay imported only if another test still uses it, which I need to check before touching that import. After this, the tests guarantee that a build with no map page opens the locations screen at startup, and that navigation to it always pushes exactly one entry that back unwinds.